The NetReporter test learns which port to listen on by opening the app's shipped payconfig.json asset at a hard-coded source path and parsing the "reportUrl" out of it. That ties the test to the working directory and to the exact contents of a production asset. The test should take the report port from one shared source instead, and not read app files from disk.

Right now startAndPaysUnderTheReportNumberAreReported reads "src/main/assets/payconfig.json" with Files.readString and parses it with JSONObject. It takes "reportUrl" and turns it into a port with URI.create(url).getPort(), then binds an HttpServer on 127.0.0.1 at that port. This fails if the test runs from another directory, if the asset moves, or if the URL has no explicit port, because getPort() then returns -1. It also means the test depends on the shipped config pointing at a local address.

I want the port to come from one shared helper, ReportServer.port() in a reportserver package. The test and whatever builds the report URL for the test environment would then agree on it. That lets me drop the Files, Path, URI and JSONObject imports. The rest of the test stays as it is: the server context collecting query strings into the BlockingQueue and answering 200. I still need to check that the app side really sends reports to that same port, probably through build or test configuration, or the queue will never fill and the poll will time out. The test should keep pinning down that starts and pays under the report number arrive as queries at that port.